When a push carries geofence locations but the app does not yet hold the fine location permission, the geofences are not registered, yet the locations are still kept as stored. If the same locations arrive again after the permission is granted, they are treated as already handled and never registered. The same locations should be added once the permission becomes available, so geofencing works after a late grant.

In LocationsResponseHandler, when adding the geofences fails, the else branch only logs "geofences not added" and leaves the stored JSON as it is. The stored value is probably what the app compares against to decide whether a later response is new, so a refusal for want of ACCESS_FINE_LOCATION leaves the same config looking current. The fix is to clear the stored JSON with AppSettings.setGeofencesJson(..., null) in that failure branch, so nothing counts as stored. I prefer this to trying to register again on every response, because only the failure path has to change and a successful add keeps its record. It still needs checking that a null value is handled wherever the stored JSON is read and compared.

In ConnectionManagerTest I extend the existing parsePush case. After the first parse without the permission, AppSettings.getGeofencesJson should be null. Then I grant ACCESS_FINE_LOCATION through the Robolectric shadow and parse the same config again. The test should pin down that the stored JSON now equals the config and that DeviceLocation.geofenceIds() holds exactly "L".